The zip helper class works, but it is hard to read and review. Variable names are vague or misleading: the current archive entry is called a "zipped file", and the output stream is "myFile". Some declarations are nullable when nothing can be null, so the code needs `!!` assertions. Some temporaries exist only to be returned on the next line, a local is named like a constant, and one comment names the wrong function. I want this code tidied so it is easier to follow and maintain. Extraction, zipping and glob filtering must behave exactly as they do now.

The extraction loop reads entries from `zipIs` with `getNextEntry()` into a variable called `zippedFile`. That name suggests a file on disk, but the value is a `ZipEntry`. Inside the loop the code already builds `newFile` from `filename`. The directory branch then builds a second `File(filename)` just to call `mkdirs()`. The file branch opens a `FileOutputStream` named `myFile`, which again sounds like a file rather than a stream. None of this is wrong, but anyone reading the canonical-path check and the copy loop has to translate these names in their head. I'll rename the entry to `zipEntry` and the stream to `fileOut`, and reuse `newFile` for the directory case. Since `newFile` is exactly `File(filename)`, `mkdirs()` acts on the same path as before.

On the zipping side, the plain zip method stores a `FileOutputStream` in `fos` and immediately wraps it. The filtered variant already nests the constructors inline inside `use`, so I'll make the first method match. Closing the `ZipOutputStream` at the end of `use` closes the buffered and file streams under it, as it does today. Dropping the local therefore changes nothing about how the stream closes.

In both recursive walkers, the directory entry is declared as `var zipEntry: ZipEntry?`, and in the plain walker it is then dereferenced with `!!`. A freshly constructed `ZipEntry` is never null, and the variable is never reassigned. A non-null `val` is more honest and removes the assertion. The same goes for `file.getName()!!` in the regex filter call: `getName()` gives a non-null name, so the `!!` is noise. I'll leave the rest of the directory-entry setup alone, including `setTime`, `setSize` and the trailing separator. This pass is about naming and types, not about changing entry metadata.

The glob-to-regex builder escapes dots, maps `*` to `.*`, and joins the parts with `|`. Each lambda ends by assigning to `patronRegex` and then returning it. The final pattern goes into `STD_GLOB_TO_REGEX`, an uppercase name that reads like a constant but is a local, and the function ends with Java-style semicolons. I'll return the replacement expression directly and build the `Regex` inline with `^(`…`)$` and `IGNORE_CASE`. The resulting pattern text and options stay identical, so the matching is the same.

One comment in the filtered zip method says it calls `zipFiles`, but it actually calls `zipFilesRegex`. That is a copy-paste leftover, so I'll correct it. The mime boundary code gets the same kind of naming pass. There, the header block is called `partContent` even though it holds only the headers, and the first 2048 bytes are called `firstLine`. Renaming these to `partHeaders` and `leadingText` keeps the two helpers consistent, with no change in logic.

Because the behaviour is meant to be unchanged, tests should pin down the existing behaviour rather than anything new. A round trip should zip a directory tree with nested empty subdirectories, unzip it into a fresh base, and confirm that file contents and directories match. An entry whose canonical path falls outside the base should still end extraction early, just as it does now. The glob filter should accept patterns such as `*.txt|*.MD`, match them case-insensitively, treat the dot literally, and still write directory entries for subfolders that contain no matching files.